On the "in progress" status page of the production task screen, pulling to refresh twice in quick succession makes the task list show some tasks more than once, because both replies get appended. After any number of overlapping refreshes the list should show each task exactly once, so workers are not misled by duplicate rows.

The status page fragment in the task view pager, the one reached through "productionTaskFragmet" at switcher position 2, acts as a SwipeRefreshLayout.OnRefreshListener. Each onRefresh probably clears or resets paging and then fires a request. If a second refresh starts before the first reply arrives, both replies likely land on the same adapter list and each adds its rows, so "装配件 A 批/李娜" and "送料调整批/王强" show up twice. The fix probably belongs in how the fragment applies a reply: a refresh reply should replace the list, or a reply from an older request should be dropped, rather than appended. I still need to look at the fragment's paging state and how the adapter adds items to decide which.

The test must copy the race exactly. It opens the page through statusPage(main, R.id.ll_start_in, 2), calls onRefresh twice with nothing in between, and waits until the list has more than one row. Then it gives both replies time to come in, since the bug only shows once the second reply is applied, and idles the main looper. Finally it asserts that the rows are exactly the two tasks, each once and in order.